The Presenter lifecycle callbacks have unclear names: onStart2, onResume2, onPause3, onStop2 and onDestroy3. Readers have to guess what the numeric suffixes mean and when each one fires. The callbacks should be renamed so that each name states the view lifecycle event it reports, and every presenter, base class and host should follow the new names.

Today the Presenter interface declares onStart2, onResume2, onPause3, onStop2 and onDestroy3. The MVP base fragments and dialog fragments forward their Android onStart, onResume, onPause, onStop and onDestroy to these methods. In this presenter, onResume2 posts refreshTask to the handler so polling starts at once. onPause3 removes that callback, and onDestroy3 unregisters downloadListener from MyDownloadDbHelper. The names are misleading about scope. Comments in the base dialog fragments say the presenter outlives the view and is told of each view teardown, so these are view lifecycle events. I'll rename them onViewStart, onViewResume, onViewPause, onViewStop and onViewDestroy.

This is a pure rename. The behaviour here stays the same, including the super calls. Because these are interface methods, every implementer and caller has to change together: BaseMvpLifecycle, BaseMvpHost, NoOpPresenter, DownloadingPresenter, the base fragments and the lifecycle test. Any remaining overrides still need a look. The existing test should keep pinning down the order of the calls: start, resume, pause, stop, destroy.